The public fields on the campaign list binding (backButton, llButtons, rvCampaigns) do not match the view IDs that callers reference. Code expecting btnCallCenter, rootTrackingStatus and rvStatus cannot reach these views. Callers use those names elsewhere as well, so the binding should expose them under them, and the views each field holds should stay the same.

Right now CampaignListBinding3 keeps only four of its many constructor views as public fields. They are backButton, container (which is assigned ctFooter, not ctBg or ctCampaigns), llButtons and rvCampaigns. The field names follow the constructor parameter names instead of the IDs that consumers use. Related bindings are being moved to the IDs callers expect, for example btnCallCenter in SubscriptionDetailBinding and rvYears in ListLayoutBinding. This binding should follow the same convention: btnCallCenter, rootTrackingStatus and rvStatus.

I will rename only the three field declarations and their assignments. The constructor signature stays as it is, so any generated subclass or inflate call that passes arguments in order keeps working. The container field keeps its name and keeps holding ctFooter. Every access to the old field names, probably in a concrete subclass that sets tags and in fragments or adapters that use the list or button, needs updating, because those accesses will stop compiling. A test should check that btnCallCenter, rootTrackingStatus and rvStatus refer to the same view instances that were passed as backButton, llButtons and rvCampaigns.